When a pallet push to the ERP is already running and a second push arrives, the busy check answers 409 (or skips silently for the completed-job push). Because that check sits inside the try, the finally block still runs and clears the sending flag that belongs to the push still in progress. The next push or cancel is then let through too early. A busy answer should leave the running push's flag untouched.

In pushPalletToErp the check of AppContext.palletSending sits inside the try, and the finally clears the flag on every exit. So the early return of 409 also goes through that finally and resets a flag it never set. pushCompletedJobToErp has the same shape. There the `if (!AppContext.palletSending)` wraps the set-and-call inside the try, so a skipped call still falls through to the finally. The flag is meant to hold back a second push or a cancelPallet while a request is out. Right now one rejected caller is enough to release it while the first request is still running.

I could track whether this call set the flag and clear it conditionally in the finally. The simpler fix is to move the busy check in front of the try in both methods. Then only a call that actually sets the flag reaches the finally that clears it. The 409 return and the silent skip stay as they are. The comment about the finally should say it covers the exits of a push. Once the check is outside, the set no longer needs to be conditional inside the try. A test should set palletSending to true, then call pushPalletToErp and expect 409, call pushCompletedJobToErp, and assert that the flag is still true afterwards. At the end the test should reset the flag so other tests are not affected.